The address bridge plugin builds its JDLBSLocationModule router URLs by pasting raw bridge parameters into the query string. An address passed as JSON text, or a source containing characters such as &, =, # or spaces, can break the URL or be misparsed by the location module. The setLBSLocation, getLBSLocation and getRealTimeLBSLocation calls should send every value intact, matching how the location plugin is being fixed.

In DongAddressPlugin, the three entry points check their inputs and report "-3" when a required one is missing. They then build a router URL by string interpolation: setLBSLocation with source, lbsType and address, getLBSLocation with source, and getRealTimeLBSLocation with source and isForce. The values go in raw, so a JSON address such as {"id":1} lands in the query with braces and quotes, and any & or = inside a value splits the query. The router then probably sees parameters that are cut short or extra. DongLocationPlugin builds the same URLs and is getting the same treatment, so the two plugins should behave alike.

I'll wrap each free-form value in Uri.encode: source, isForce, and address via its toString(), since address is not a plain string. I'll leave lbsType as it is, as the sibling plugin does. Encoding each value, rather than the whole URL, keeps the scheme, path and separators readable. I need to add the android.net.Uri import. The receiving module probably decodes query values through the usual Uri parsing; that still needs a check. A test should confirm that source "a", lbsType 2 and address {"id":1} produce address=%7B%22id%22%3A1%7D, and that a source containing & reaches the module unchanged.